The setup-accessory command, like its sibling commands and repositories, no longer compiles against the reworked Kotlin base command and repository classes. It needs to build again and keep its current behaviour: running the request, reporting errors, and choosing between mock and live execution.

Right now SetupAccessoryCommand takes an ITaskResult<SetupAccessoryResponse?> and passes it to BaseCommand<SetupAccessoryBody, SetupAccessoryResponse>. That base class expects ITaskResult<Payload>, so the extra nullable marker doesn't match. BaseRepository now allows a nullable Payload, and fromWS returns Payload?. That means nullability lives in the base layer, and the callback type can be the plain non-null response. SetupAccessoryRepository is moving to the same non-null type, so the two agree. In onAnyError the command calls setException on the response; I'll use Kotlin property assignment for exception instead, as the other commands are doing.

The offline branch passes the task through the named argument dataNetworkTask. That name probably no longer matches startAsyncThreadOffline's parameter, so I'll switch it to iTask. The rest stays as it is: the onAnyError flow, logging AutoClosingException to Firebase, and the null-activity guard. A compile check, plus one mock-enabled run and one error path, should confirm both still work.